The bottom navigation fragment still declares an activity-scoped SidekickViewModel that nothing in the fragment reads. That view model depends on the legacy layer library, which is being dropped from the build, so the unused declaration is the only thing tying this fragment to it. Keeping it blocks the removal. The fragment should stop referencing the sidekick view model and leave a short note explaining why it is absent. Other tidy-ups should come along with it: the weather view model should not be exposed beyond the module, and the legend callback should be renamed.

Today BottomNavigationFragment holds `sidekickViewModel: SidekickViewModel by activityViewModels()` next to the other activity-scoped view models, and the file imports `com.galrotra.galrotra.sidekick.ui.SidekickViewModel`. The property is lazy, so it never creates the view model unless something reads it, and nothing in the fragment does. It still makes the class need SidekickViewModel at compile time. That view model reads the legacy layer library and is no longer in the build, so the fragment cannot compile while it keeps the reference.

I could move the reference behind a flag or a stub type. That would only keep dead wiring alive, because no code reads the property. So I remove both the property and its import, and put a short comment where the property was. The comment says the sidekick view model is left out on purpose, because nothing reads it and it depends on the legacy layer library. Without it, someone might add it back. Subclasses are the edge case: the class is `open` and the property was public, so I still need to search the project for `sidekickViewModel` in subclasses or tests. Other screens that get SidekickViewModel through activityViewModels probably need the same treatment in their own files.

While I am in the file, I make `weatherViewModel` `internal`. It is fragment-scoped through `viewModels()`, and it has no reason to be visible outside the module. The fragment-scoped comment above it stays as it is. Any callers outside the module need a check. I also rename the legend collector's target from `onLayerLegendDataChanged` to `bindLayerLegend`, because the method binds the legend rather than reacting to an event. The collection itself does not change: it still runs on `layerContainer?.layerLegendData` with `launchAndCollectIn(viewLifecycleOwner, Lifecycle.State.STARTED)`. The method definition and any overrides have to be renamed to match. The VariantConfigContract import only moves position, with no behaviour change.

For tests, the main check is that the module builds without the legacy layer library. A fragment test should confirm the fragment still starts and that the legend data still reaches `bindLayerLegend` once the lifecycle is STARTED. A test that the weather view model is still scoped to the fragment, so it is recreated with the fragment, would catch any accidental scope change.